Uploading a file through GBFileToUpload never closes the file's input stream once the data has been copied to the output stream. The stream stays open after every upload, including when a read or write fails partway through. The source stream should always be released when writeDataToOutputStream finishes, whether it succeeds or throws. Otherwise file handles leak over repeated uploads.

Right now writeDataToOutputStream copies fileInputStream into the given output stream in 1024-byte chunks. There are two branches: one reports cumulative progress to listener after each read, including the final -1 read, and the other copies silently. Neither branch closes fileInputStream. An IOException from read or write goes straight up to the caller and leaves the stream open. The method is the natural point where the stream has been fully consumed, so it should own the cleanup there. I would rather not rely on every caller remembering to close it.

I'll put both branches inside a try and close fileInputStream in a finally block, guarded by a null check. The copy logic and the progress reporting (for example 1024, 2048, 3000, 3000 for 3000 bytes) stay exactly as they are. I don't want to restructure the loops or touch outputStream. The caller owns the output stream, and it is probably still in use for the rest of the request. One edge case: if close itself throws inside the finally while an earlier exception is propagating, the earlier one is lost. I accept that here. Because the stream is now closed, calling the method a second time on the same object will fail, so callers that might reuse it still need a look. A test should check that the input stream is closed after a normal copy and after a write that throws, and that the listener's sequence of values is unchanged.